Tests that share a downloaded file through the app's FileProvider, or that need a permission request to come up again, fail or behave oddly after the first test in a run. Each test should get a fresh main screen, so tests pass in any order and alongside one another.

The rule builds a new MainActivity for every test with Robolectric, and each test gets new file folders. androidx's FileProvider, though, keeps its path strategies in a static sCache keyed by authority. So after the first test it still resolves external_download against that test's folders, and a later test's downloaded file probably fails to map to a content URI. Nothing in the public API resets that cache. My fix is to clear sCache by reflection before the activity is built, and to throw IllegalStateException if the field is missing, so a library change fails loudly instead of letting tests flake.

In the permission helper, the rule calls onRequestPermissionsResult directly. Android would reset mHasCurrentPermissionsRequest when the real request is answered, but the direct call skips that, so the activity thinks a request is still pending and answers the next one at once with empty results, as a cancellation. I reset the flag with ReflectionHelpers before delivering the result. A test should share a file to WhatsApp and assert the exact content URI. It should also ask for a permission twice within one test.